The name of the 60-second cache-expiry field in SecurityUtil is misspelled ("INAVAILADATE"), which makes it hard to read and hard to search for. It should be spelled correctly, and the cache timing must keep working exactly as it does now.

SecurityUtil has a private static int field, CHECK_MODE_INAVAILADATE_INTERVAL, set to 60 * 1000. A comment above it describes it as how long the check-status cache lives, 60 seconds. The nested class's isAvailable() compares System.currentTimeMillis() - getTime against it and returns false once that difference exceeds the interval. The name garbles "invalidate", so I'm renaming it to CHECK_MODE_INVALIDATE_INTERVAL. The value, the strict greater-than comparison and the boolean result all stay the same.

The field is private, so any references can only be inside this class. The one in isAvailable() has to change with the declaration. I'll still search the class for other uses before compiling. I'm leaving the field non-final even though it is probably never reassigned, because making it final is a separate change. There is no behaviour to test beyond compiling. If there are existing tests, isAvailable() should still return true at exactly 60000 ms elapsed and false just beyond it.